The photo view's animation-end listener still relies on SmoothImageView for its transform state constants. It should use the state constants owned by PhotoView instead, so the gesture code no longer depends on the older view class and has one source of truth for transform states.

PhotoViewAnimEndListener checks, in onAnimationEnd, whether the finished animation was a transform-in. If it was, it resets the view through PhotoView.setState to the normal state. In every case it then passes the state to the transform listener returned by PhotoView.getTransformListener, if one is set. Both the comparison and the reset use SmoothImageView.STATE_TRANSFORM_IN and STATE_NORMAL, so this listener still imports SmoothImageView even though everything else it touches goes through PhotoView. That ties the gesture package to a class that is probably being phased out.

I will switch both references to PhotoView.STATE_TRANSFORM_IN and PhotoView.STATE_NORMAL and drop the SmoothImageView import. I am not adding local constants here, because PhotoView already owns setState and the listener, so its constants belong beside them. I still need to confirm that PhotoView defines these constants, and with the same values, since callers may still pass the older ones into the state field. Any other users of SmoothImageView's states probably need the same switch. A test should check that a transform-in end resets the view to normal, that other states leave it alone, and that the listener receives the original state.